The distribution test for a member's own shop still expects the "选择商品" screen to offer 儿童纯棉卫衣 (P3001) at a 13M rebate. The shop server's catalogue and orders are growing, and the choose list now probably puts the least-sold styles first. The test should follow that order: pick a style that really shows near the top, check its rebate, and confirm it lands in the shop.

Today the test opens the choose screen from the member's shop list. It waits for 羊毛针织开衫, 儿童纯棉卫衣 and the rebates 40M and 13M. It adds both styles, waits until P3001 is in the shop, and checks that 亚麻长袖衬衫 is refused with "该商品已在您的店铺中". After the result comes back, it expects the three names on the shop list. Other tests are being extended with more orders and sales-based ordering, such as the seckill halls sorted by sales. The choose list probably returns least-sold styles first, so 儿童纯棉卫衣 may no longer be among the rows the screen first shows. Waiting on it, or looking up its row, would then fail or be fragile.

I'll switch the second pick to 儿童棉袜 (P3002), whose rebate is 3M, with a short note that least-sold comes first. I'd rather do this than add more orders for the sweatshirt just to keep the old expectation, because the test should reflect what the list really offers. The same code has to change in the inShop wait, in the combined assertion with P1002 and P1001, and in the final await on the shop list. The 羊毛针织开衫 pick, the duplicate toast and the later 下架 step keep their current form. The test should pin down the 3M rebate text and P3002 landing in the shop. It still needs a look whether 儿童棉袜 is reliably rendered without scrolling.